The success callback for saving a customer log entry reaches the request map through a second final variable that points to the same object, which makes the code harder to follow. It should use the one map directly and behave the same: after saving, return code 99 with that map, plus "Realname", under "dataCall".

Right now the save handler builds `hashMap` with `customerId` and `comment` and passes it to `RequestPost`. It then copies the reference into `final HashMap<String,String> hashMap2` only so the anonymous `SendRequestInterface` can use it. `hashMap2` is not a copy. It is the same map, so the extra name only makes a reader wonder whether two maps exist. The callback adds "Realname" from `tv_contactName` to that map and puts it in the bundle as "dataCall" before `setResult(99, intent)` and `finish()`.

I'll drop the alias and refer to `hashMap` inside the callback, and reword the comment to match. For the anonymous class to capture `hashMap`, it has to be declared final or be effectively final under the project's Java level. Its declaration sits above these lines, so I still need to check it, and I need to make sure nothing reassigns it before the callback. Behaviour should not change. A test should check that a successful save returns result code 99 and that "dataCall" holds `customerId`, `comment` and `Realname`.